The static event-completion helpers on GameEvent are named unlock, lock and isUnlocked, and their parameter is called "events", although it is a single event id. The doc comments and the script commands 完成事件 and 恢复事件 speak of marking events as completed or not. Rename the helpers and the parameter so they say what they do, with no change in behaviour.

Today GameEvent keeps a static countsBuffer. The first helper appends a positive id if it is not already there. The second removes a positive id that is present. The third reports whether the id is in the buffer. The comments already speak of "完成" (completed), so lock and unlock point toward access control rather than toward a done-list. The plural "events" also hides that each call takes one id. I am giving them names that match the comments: markCompleted, clearCompleted and isCompleted, with the parameter eventId. The bodies stay exactly as they are. The guards still ignore ids of 0 or below, duplicates are still stored once, and isCompleted still does no positive-id check. I am also updating the inline comment that mentions isUnlocked.

These are public statics, so every caller must follow. In EventRunner that means the auto-event skip check, the auto-completion when a non-loop event ends, the 完成事件 and 恢复事件 handlers, and the ending-2 path. Other callers may exist, so I still need a project-wide search for the old names. A test should check three things: marking an id twice keeps it once, clearing it removes it, and ids of 0 or below are never recorded.